The SAFE4 main screen lists master nodes but gives no way to reach line locking, past lock records, or swapping SAFE with its 1:1 SRC20 token. These features exist or are being built, but users can't open them from the main menu. Add entries for line lock, line lock records and swap. Show swap only when the SRC20 token is known.

Today MainScreen draws a MainRow for each SAFE4 area, the last being master nodes, which navigates to nodeListFragment with a SafeFourModule.Input. Nothing leads to the lock screen, the lock records screen or a swap screen. So I add three rows after master nodes. Line lock goes to sendSafe4LockFragment and records to lineLockInfoFragment, both with a SafeFourModule.LineLockInput built from the wallet. The records fragment reads that input from the "input" argument and pops back if it is missing, so the two have to match. Swap needs a second wallet, for the SRC20 token at Safe4SwapModule.safeSrc20Query. I look that token up through App.marketKit.token and build a Wallet with the current wallet's account.

The token lookup may block, so I do it in produceState keyed on wallet and run it on Dispatchers.IO, not inline during composition. If the token is absent, for example when the market seed lacks its row, the swap row is simply not drawn, and the user never hits a broken screen. The row then passes SAFE4SwapFragment.Input(wallet, token) to safe4SwapFragment. The nav graph needs destinations for these three fragments and the string resources Main_LineLock, Main_LineLockRecords and Main_Swap, which I still need to check. A test should confirm that the swap row appears only when the token resolves, and that each row reaches the right destination with the wallet.